The song-selection scroll-and-reveal code in SuspendAction reads `songSelectionFragment.songAdapter` and `songSelectionFragment.skeletonLoader`. Those names do not match the fields the fragment declares, so the code fails to build. It must use the fragment's real members so the build succeeds and the behaviour stays as it is.

Once the list is handled, SuspendAction searches the adapter's snapshot items linearly for the first item whose song id matches. If nothing matches, the position is -1 and pendingScroll stays true. After that it hides the skeleton via `show(false)`, and it does this on every path, guarded by a null check. The logic is fine. The problem is that it reaches for `songAdapter` and `skeletonLoader` on SongSelectionFragment, and those names probably are not what the fragment declares. The fields look to be `adapter` and `collectionController`, the latter already of type CollectionController. I'll double-check the fragment's declarations before relying on that.

The smallest fix is to point both accesses at the existing fields. I won't add aliases or getters to the fragment just to keep the old names. I'll keep the local variable named skeletonLoader, since it reads well. The null check on the controller has to stay, because it may be unset before the view exists. Sibling files are getting the same treatment of mismatched member names: binding fields in the lyrics editor, and `getConverters()` on the song repository. A test should confirm that a matching song id scrolls to its position, that a missing id leaves pendingScroll true, and that the skeleton is hidden in both cases.